The mail tabs still take the old RequestContext as their controller. Other parts of the client now pass a com.wellevel.common.session.Session for that role. MailListTab and its subclasses need to accept and hold that session type, so that the mail screens can be built alongside the rest of the client.

MailListTab keeps a package-visible field named controller of type RequestContext. It takes that field in its constructor next to ClientBase, GameClient and the settings Session, and that import is its only tie to RequestContext. Subclasses such as InboxTab pass the controller straight through to super. MailReaderPanel and MailComposer take the same parameter set, so all of them have to move together. If only some move, the constructor calls between them stop type-checking. The rest of the class probably calls methods on controller, and I still need to check that com.wellevel.common.session.Session offers the same calls.

Both types are named Session, so I write the new one fully qualified, the same way the settings Session is already written in this class. That avoids an import clash. I keep the field name and the parameter order, so callers only change the type they pass in. A test should build an InboxTab with a common Session and check that paging and mail actions still reach that controller.